The delegation-list and match-list API classes each declare a nested service interface named FetchAuctionList, the same name as the auction-list API's interface but returning different response types. This is confusing and forces qualified imports. Each interface should have a name matching its own endpoint.

Today FetchDeletaionListApi declares a nested FetchAuctionList that posts to fetchEntrustList.action and returns DelegationListRespon. FetchMatchListApi has another FetchAuctionList for fetchBrokeredRequireList.action returning MatchListRespon. The doc comment even warns readers to qualify the import because the name collides with FetchAuctionListApi.FetchAuctionList. The cause is plain name reuse, probably copy-paste, and a comment is a poor fix for it. Renaming each interface after what it fetches, FetchDelegationList and FetchMatchList, removes the collision at the source, so the warning comment can go. I keep the endpoints, the toDo signatures and the getService() behaviour, including checkNetStatus(), exactly as they are.

The static service field and the getService() return type change along with the interface. Any caller that names the old nested type explicitly, or imports it by that name, still needs a look and an update. Callers that only chain getService().toDo(...) should compile unchanged. The oddly spelled outer class name stays as is for now. A compile of all callers is the main check. A test could also confirm that each getService() still hits its own endpoint and response type.